The shared RecyclerView setup helpers live in a class named `e`, with methods `k` and `m`. Every list screen calls them, and readers can't tell what they do. The helpers should have descriptive names so the setup code explains itself at each call site. Behaviour must not change.

Almost every list screen sets up its RecyclerView the same way. It calls `cn.jpush.android.ab.e.k` with four spacing values and the view, then calls `e.m` with the view, then sets the adapter and the fixed-size and focusable flags. Going by how the arguments are used, `k` probably adds item offsets and `m` probably turns off the item animator. I should confirm both against the helper bodies before committing to names. The plan is to rename the class to `ScreenHelpers` and the methods to `addItemOffsets` and `disableItemAnimator`. I'll keep the argument order and the package so that only names change.

A rename touches every caller. That includes this activity and others such as `MallWaresFragment`, `OrderListFragment` and `ExamineListActivity`, whose import of `e` has to be updated too. A project-wide search for any remaining `e.k` or `e.m` calls covers it. Tests should show the item spacing and the animator setting are unchanged on screens like this grid.